Several methods in this list view class, and in related helpers, store a result in a local variable only to return it on the next line. This adds clutter, and lint flags it as a redundant local. The code should return these results directly, with no change in behavior.

In YSortableListView, getChildAtPosition calls getChildAt with the position offset by getFirstVisiblePosition() and saves the result in v before returning it. getPositionForEvent calls pointToPosition with raw coordinates minus mListLeft and mListTop and saves the result in pos before returning it. Neither local is read again, logged, or changed, so each one is just an extra name. The same pattern shows up in the hashing, preferences, bitmap, PDF path, mission count and bookmark helpers, so I'm cleaning them all up together.

The fix is to return each expression directly, not to rename the locals or comment them. The existing comments stay, including the one saying a position outside the visible range yields null. The arguments and their order are unchanged, so the results should be identical, and the null-return edge case still applies. No callers need to change. A test of getPositionForEvent and getChildAtPosition should confirm that they return the same values as before, including null for off-screen positions.